Image loading call sites currently get the default placeholder configuration through the `ImageOptions.defaultOptions()` factory, and one view holder goes through a separate seller-base image loader. Callers should use one shared default-placeholder preset from the `app.image` package, applied the same way everywhere.

In SellerListAdapter, `imageLoader` is built by calling `ImageOptions.defaultOptions()` once per adapter. Many other adapters and widgets call the same factory inline on every bind. NormalCommodityViewHolder goes further: it imports ImageLoader and ImageOptions from the `com.brilelia.component.seller.base.image` package and calls `load`. So the default options are reached two ways, and nothing makes the placeholder look the same across screens. I want every site to read a single shared preset, `defaultPlaceholder` on `ImageOptionPresets`. Importing `ImageOptionPresets as ImageOptions` keeps each file's edit to the import line and the one call site, and avoids renaming references.

The alias only works if every remaining `ImageOptions.` use in a file is a member of the presets object, so I still need to check each file for other options calls. If the preset is one shared instance, every caller now holds the same object. That is probably why it must not be mutated; whether it can be still needs a look. NormalCommodityViewHolder has to switch to `app.image.ImageLoader.loadWithOptions`, which means confirming that overload accepts no size argument. A test should pin down that `defaultPlaceholder` carries the same placeholder and error images as `defaultOptions()` did.